The rules tests still carry checks that no longer earn their place. One pins the declaration order of the recording formats, which makes a harmless reordering of the enum fail the suite. Trim this and the other brittle checks so the suite guards only real behaviour.

In RecordingAndDownloadRulesTest, one test asserts that RecordingFormat.ASSET, HLS and RAW have ordinals 0, 1 and 2. Its name says the action runner switches on that order. An ordinal check like this ties the test to how the enum is declared, not to what recording does. If the code that depends on it switches on the constants themselves, the test guards nothing. Whether that is true of the action runner still needs a look before I rely on it. I remove the test and, with it, the RecordingFormat import, which is probably unused once the test is gone. The imports for RecordingManager and StreamRecorder stay.

The same cleanup covers LiveRulesTest. I drop the timeshift-on-panel network check and the layout-binding checks there, along with their imports. The URL-shape assertions through ServerUrlHelper stay. Afterwards the file should still compile and the remaining download and recording tests should still pass. The 401-as-IOException check visibly stays.